In OrderGroupListActivity, the two values read from the launching intent are held in locals with meaningless names: one is the order group type and the other says which screen opened this one. The same names are reused in the URL selection and in all three tab bundles, so anyone reading the screen has to trace each one back to its intent key. I want these locals renamed to say what they hold. The work should be a pure readability cleanup, in step with similar renames across the other order and results screens. Behaviour, the extras passed on and the URLs chosen must not change.

Today the activity reads two integers from its intent. The one keyed by order_group_type defaults to 9, and the one keyed by results_from_which defaults to 0. They sit in locals named anInt and anInt1. The URL is built only when the origin value equals 3074, and the group type then picks a path through the switch. Both values are then written unchanged into three bundles, one for each tab fragment, tagged 3041, 3042 and 3043. The names give no clue which is which, and that is the whole problem. In the switch and the bundle puts, anInt and anInt1 are easy to swap by mistake, and nothing at the call site would catch it.

I'll call them groupType and fromWhich. fromWhich matches the name the sibling second-list activity already uses for the same results_from_which extra, so readers of both screens see one vocabulary. I could pull the repeated bundle construction into a helper, since the three blocks differ only in the fragment type. That goes beyond a rename, though, and would make this change harder to verify as behaviour-neutral. I'm keeping the bundle variable names and the fragment variable names as they are for the same reason.

There are no real edge cases, because only identifiers change. The defaults of 9 and 0, the 3074 check, the switch cases and the extra keys all stay as they are. The existing comments already describe the defaulting and the 3074 rule in words that don't mention the old names, so they can stay. I do need to swap every use in the method: the declaration, the if condition, the switch, and the six puts into bundle_all, bundle_going and bundle_end. If I miss one, the code either fails to compile or, worse, still refers to something else named anInt. The compiler should catch any leftover, since no other anInt is in scope here.

Alongside this, the other order and results screens get matching renames of generic locals, such as the single-tool flag check, the shop id and a few JSON and formatter names. Those are independent of this file and don't affect what it passes to OrderGroupFragment.

A test, if any, should pin down that the fragments still receive identical arguments. For a 3074 origin with a known group type, each of the three bundles should carry the expected URL, the original group type and the 3074 origin. For a non-3074 origin, the URL should stay empty. That confirms the rename did not cross the two values.